Clean up the fragments' network and factory code. Each success callback builds a data-list object and throws it away on the next line. Error handlers call toString() on a value that is already a String. The newInstance factories use a needless temporary variable. None of this changes behaviour, but it clutters code that is copied across many screens.

In AppFragment's success callback, dataList1 is first set to a new DataList and then at once overwritten by getData(result). The first object is never used, and the comment above it says so. In the failure path, err is already error.toString(), so passing err.toString() to ErrorCheck.responsetoerror only adds noise. newInstance stores a fresh AppFragment in a local and then returns it. I drop the dead allocation, pass err directly and return the new instance. Behaviour stays the same: the 401 check, progress hiding and empty-view logic are untouched. I also leave the empty view never being hidden as it is, because that is a separate fix.

The same pattern is copied into GameFragment, GameDownloadFragment, AllFragment, DailyFragment, WeeklyFragment, WalletFragment, GiftFragment and the History fragments, so I apply the same edits there for consistency. The History fragments also get their Toast creation chained with show(). No new test is needed. The existing success and failure paths should behave exactly as before.